The app records calls, but it has no way to remember which media-store items it has already handled. A recording can therefore be picked up twice, and a handled entry cannot be forgotten later. Each media ID should be stored only once and be removable once it is dealt with.

Today the table created in MyDBHelper ends with a memo text column and has nowhere to hold a media-store identifier. So the helper cannot record which recording it has already processed, and it cannot clear that record afterwards. I am adding a mediaId varchar(300) column to the table created in MyDBHelper. The helper then needs a putMediaIdData(db, id) method that inserts only when the ID is not already present. I prefer a lookup before the insert over a unique constraint, because a failed insert would show up as an error for a case that is normal. I also need removeMediaData(db, id) to delete by ID. It takes an integer while the column holds text, so the comparison has to match "42" against 42. Existing installs probably need an upgrade path too, meaning a dbVer bump and migration. I still need to check that.

The test should pin down both behaviours against a real database. I open the helper with dbNm and dbVer and write the same ID "42" twice. I assert that queryNumEntries on tbNm1 finds exactly one row with mediaId '42'. Then I remove ID 42 and assert the whole table is empty. That second check also confirms the put path creates no extra rows.